The receipt image save-and-share test only checks that a chooser wrapping an ACTION_SEND intent gets launched. It never looks at the image itself, so a blank, black or empty render would still pass. The test should also confirm that the saved receipt looks like a receipt, meaning mostly white paper with text on it. That guards against regressions in how the receipt view is rendered to a bitmap.

Right now saveAndShareImage opens the receipt through receipt(), clicks receiptcredit_btn_imagesave, and asserts that the started intent is ACTION_CHOOSER wrapping ACTION_SEND. The bitmap behind the share is never examined. Under Robolectric's default legacy graphics, drawing a view into a Bitmap is mostly stubbed, so pixel content means nothing there. That is probably why nobody checked it. Switching this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the canvas really rasterize, so the pixels reflect what the fragment draws. I apply the annotation to this one method rather than the whole class so the other tests keep their current setup.

After the sharing assertions, I call act.receiptCreditFragment.getBitmapFromView() to get the same kind of image that gets saved. I still need to confirm that the field and the method are reachable from the test. Then I read every pixel with getPixels and assert that more than half of them are exactly Color.WHITE. A strict "all white" check would fail because of the text, and checking for particular glyphs would be brittle across fonts. The more-than-half threshold catches the failures that matter, such as a transparent, black or uninitialized bitmap, while tolerating anti-aliased text. It does assume the receipt background is opaque white and not transparent or off-white.